The icon-saving method in the bitmap cache names its input parameter `bitmap1`, and the scaled copy it writes to disk is called `bitmap`. Readers have trouble telling the caller's image from the one being saved. The parameter should get a name that says it is the source image, with behavior unchanged.

Right now `saveBitmap` takes `Bitmap bitmap1`. It returns early if `hasCachedBitmap` already reports a file for the APK. Otherwise it scales the image to a square of `DisplayUtils.dpToPx(context, 48.0F)` pixels and compresses the result as PNG into `apkFullName + ".png"` via `openFileOutput`. The local `bitmap` holds the scaled image. With `bitmap1` beside it, the two are easy to mix up, and the digit suffix says nothing about which is the input. I'll rename the parameter to `source`. I'm keeping the local name `bitmap` because everything after the scaling call works on it.

This is a pure rename in the same pass as similar cleanups elsewhere, such as `arg0` becoming `params` and `nNum` becoming `count`. Java parameter names don't affect callers, so no call sites need to change. The only use of the old name is the `scaleBitmap` argument, and that has to follow. No new test is needed. The existing behavior still holds: an existing file is skipped, and the stored icon is the 48dp scaled PNG.